When an ad loads on the category screen, the ad container's bottom margin is computed from a different helper than the preview screen uses. The category banner should sit just above the system navigation bar, matching the other ad screens, so the helpers can be consolidated.

In CategoryActivity's onAdLoaded callback I take the ad container's ConstraintLayout params and set a bottom margin from DimensionUtils.getBottomMargin, then request layout. PreviewActivity already lifts its banner by the navigation bar height, and StyleIntroActivity uses getBottomMargin too. So the screens use different margin helpers. I want every ad screen to lift the banner by exactly the navigation bar height, and I want one home for screen metrics so DimensionUtils can probably go away.

I'll point the import and the call at ScreenUtils.getNavigationBarHeight, which reads the system "navigation_bar_height" dimen and returns 0 when it has no such resource, so the margin simply collapses in that case. The margin is still set only after an ad loads, so an empty container takes no space. StyleIntroActivity, PreviewActivity and HomeActivity move off DimensionUtils with it. A test should check the margin equals the navigation bar height after load, is 0 without that dimen, and is not set before any ad loads.